The pin-request handler, along with other classes, depends on the in-house `collections` helper package for basic list operations that the Kotlin standard library already provides. Keeping that duplicate package means extra code to maintain. The pin flow should run on the standard library instead and behave the same.

When a widget pin request is accepted, `PinRequestActivity` takes the first page from `ConfigStore.getConfig().getPages()` using `CollectionUtils.firstOrNull`. If the result is null, it creates a first page so the widget has somewhere to go. The only reason this file imports the `collections` package is that one call. The same helpers are spread across `ConfigStore`, `SettingsPageBuilder`, `SettingsRowValue` and probably more classes. If the package is dropped everywhere at once, each call site needs a standard-library equivalent.

Here the replacement is direct. `CollectionsKt.firstOrNull` on a list returns the first element, or null when the list is empty, so the null branch that creates a page still works. The import moves to `kotlin.collections.CollectionsKt`. I should check that `getPages()` returns a `List`, so the call resolves to the list overload. A test should pin down two cases. With an empty page list, a page is created. With existing pages, the widget lands on the first one.